The insert method in InferResourceInfo leaks its database connection and prepared statement whenever the insert fails. If preparing or executing the statement throws, neither gets closed, so repeated failures can exhaust connections. The statement and connection should always be released, whether the insert succeeds or fails, and the method's true/false result should stay the same.

Right now the method gets a Connection from ConnectionDB, prepares the insert into InferResourceInfoTable, binds the seven strings, and runs executeUpdate. It calls stmt.close() and conn.close() only on the success path, just before returning true. Any SQLException from prepareStatement, a setString, or executeUpdate jumps to the catch block. That block prints the message and returns false, so the statement and connection stay open. The cause is simply that cleanup sits inside the try and not in a finally.

I'll declare conn and stmt before the try and initialise them to null. Then a finally block closes each one if it is non-null, the statement first and then the connection. Each close gets its own try/catch, so a failure closing the statement still lets the connection close. Close errors are printed the same way the method already prints errors. I'm not using try-with-resources because ConnectionDB's creation and getConnection sit inside the try, and the method's existing style logs through System.out. Null checks matter for the edge case where getConnection or prepareStatement fails before assignment. The return values stay the same. A test should force executeUpdate to throw and check that both close calls still happen and the method returns false.